On a tablet, opening a saved search from its notification shows the newly found ads in bold. Turning the screen then loses the bold, because the recreated search screen runs the notification's search again. The new ads should stay bold after a turn.

The SearchFragment has an intentHandled field that is set once the notification intent has been applied, so later resumes skip it. It is not restored from saved state. On a tablet the search screen is not kept across a turn, so the new instance starts with intentHandled false and applies the same notification intent again. That repeats the saved search. The unseen URLs are read right before resetSeenFlags, and the first run has already reset them, so the second result has nothing to highlight. I don't want to change when seen flags get reset, because that is what makes "new" mean new. Instead, I'll write intentHandled into the saved state as "mIntentHandled" in onSaveInstanceState and read it back in onCreate. The highlight list itself is probably restored from the keys onCreateView already reads, but that still needs a look.

The test runs under a tablet qualifier. It adds a saved search, runs the background searches, sends the notification's content intent and launches the screen. It records the bold titles and asserts there is at least one. Then it recreates the screen and asserts the bold titles are the same. For "same" to be meaningful, a wrongly started second search has to finish before the check. So Screen needs a waitForTasks helper that waits until the AsyncTasks started so far have ended and their results are handled. It can do this by queueing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it to run.